The Sync login screen's view model reads the recovery code straight from the system clipboard, so it depends on the clipboard service and can't be unit-tested without it. The clipboard read should happen in the screen, with the view model only handling a code string. The view model should also get access to Sync pixels, as the create-account view model does, so sign-in can be measured.

At the moment SyncLoginViewModel takes a Clipboard in its constructor and exposes onPasteCodeClicked, which reads the clipboard and forwards the text to onQRCodeScanned. Both the camera path and the paste path therefore end in onQRCodeScanned. That method already ignores a second code while one is being processed, so the paste button goes through the same guard. This means reading the clipboard is the only thing the view model does that the activity could do itself, and it ties a platform service to logic I'd rather test with plain strings. I'll drop the Clipboard dependency and onPasteCodeClicked. SyncLoginActivity's copy button will read the clipboard through RealClipboard(this) and pass the text to onQRCodeScanned. I'm not wrapping the paste in another view-model method because it would add nothing to what onQRCodeScanned already does.

In the same step I'll inject SyncPixels in the slot where Clipboard was, matching SyncCreateAccountViewModel, which gets the same addition. Both Dagger factories need updating to the new parameter order: SyncLoginViewModel_Factory with repository, pixels, dispatchers, and the create-account factory to match. Any other callers of onPasteCodeClicked probably need a look. Tests should confirm that pasted text sent to onQRCodeScanned behaves like a camera read, including being ignored while processing. They should also confirm the view model builds with SyncPixels and no clipboard.